Throughout the Wi-Fi auth and connection code, every sleep is preceded by a bare Thread.currentThread() call whose result is thrown away. It does nothing, clutters the polling loops and draws static-analysis warnings. I want the waits cleaned up with no change in timing or interrupt behaviour.

In AuthTask, the loop that waits for respMsgcodeStr calls Thread.currentThread() and then Thread.sleep(1000) before reading baseAuthor.getMessage(). The later wait that increments k does the same. The first call's result is never used. Thread.sleep is static and always acts on the calling thread, so the extra call has no effect. It probably came from someone thinking sleep needed a thread reference. I could rewrite this as Thread.currentThread().sleep(...), but that is the same static call made through an instance and is just as misleading. So I delete the statement and leave the plain static call.

The same pattern appears in many other tasks and helpers: SendLocationTask, ErrLogoutTask, ScanThread, the WifiAdmin classes, CommonLogic, ConnectWifiLogic, OpenTask and others. I should sweep all of them, and a project-wide search should confirm none remain. Nothing observable changes. Sleep durations, loop counters and the catch blocks that log an InterruptedException all stay as they are. There is no new behaviour to test, so the existing builds and tests passing unchanged is enough.